The event detail screen breaks in two cases. When an event's details arrive before the map has finished loading, the screen closes or never shows the event's marker. When an event has no features, the screen closes instead of opening. Both screens should stay open. The marker should appear at the event's location once the map is ready, whichever comes first. An event without features should open with the features section hidden. This matters because users open these events from lists, and a screen that closes on them is a dead end.

The detail screen waits on two asynchronous things: the event details from the API and the Google map from SupportMapFragment. The code probably assumes the map is ready by the time the details land, and touches the map straight away in the details callback. When the map is slower, that fails and the activity ends up finishing, or the marker is simply never added. The features block probably assumes a non-empty list as well, so "astana-fitness", which has none, takes the same failing path.

I want the screen to keep whichever half arrives first and place the marker when both are present, rather than chaining the details request off the map callback. Chaining would delay the text for no reason and would still break if the map loads later than expected. For features, an empty or missing list should set the features view to GONE instead of being treated as an error.

To test the ordering, the map in tests needs a way to load late. A static delay such as SupportMapFragment.loadMillis would do; if it does not exist yet, it needs adding, and it must be reset in a finally block so other tests are not affected. The test opens "spa-lotus" with a 1000 ms delay and idles the main looper for one second. It then checks that the activity is not finishing and that the first marker sits at 41.311, 69.279. Opening "astana-fitness" should leave the activity running with R.id.features set to GONE. The activity's map field has to be reachable from the test for the marker check.